The callback interface the projection activity's helpers use for async results has an unclear, numbered name, `DataCallback3`, that says nothing about its role. Give it a descriptive name across the projection activity callbacks so the code reads clearly. Behaviour must not change.

`FocusProjectionActivity$25` is the Runnable that asks the user to confirm downloading the native libraries before they load. It holds a `DataCallback3`, passed in through its constructor, and stores it in a final field for later use. Many sibling inner classes ($20, $21, $54, $59$1, $66, $67, $69) implement the same interface with `onProgress`, `onDataReceived` and `onException`, and $24 holds one too. The name hides that contract. A plain rename to `AsyncCallback` describes it best, since every implementer handles progress, data and an error.

An adapter or a second interface would leave two names for one contract, so I am renaming in place. For this class that means the import, the field type and the constructor parameter type. Whoever builds $25 probably passes the same callback that $24 gets, so those call sites need a look. The `@Override` comments in the implementers should name the new type too. Nothing calls the callback by its type name at runtime, so a clean compile and unchanged projection flows are the check that matters.